The removable buttons toolbar misbehaves when its saved button list is out of step with the buttons that actually exist, or when the buttons are rearranged more than once. If the saved list holds an id with no matching button, the following buttons shift one column and the last ones can fall outside the layout. Dragging to reorder can run past the end of the saved list, stop when no plugin is registered, or ignore the drop once there are more buttons than the cases handle. Each press also makes the drop targets drift. Reordering should work reliably for any number of buttons.

In setSelectedButtons each known id from currentButtonList becomes a button in movables and is placed at column i+2, where i is its index in the id array, not its index in movables. The layout is built for the number of known buttons, so an unknown id ahead of known ones pushes every later button one column right, and the last buttons can land past the built columns. The same loop also adds this as mouse and motion listener every time it runs. If a button stays across several calls it collects duplicate listeners and each event reaches the handlers more than once. I will remove the listeners before adding them, and place each button at movables.size()+1 right after adding it, which gives contiguous columns from 2.

mousePressed adds every button's width into averageComponentWidth. Only setSelectedButtons resets that sum, so repeated presses keep growing it, and the slot widths the drop logic uses get larger and larger. Resetting it to zero at the start of each press fixes this. I am leaving the divide-by-zero with no laid-out buttons as it is. That is a separate problem.

reLayoutComponents reuses the old formLayout and writes the new order back into the array that setSelectedButtons received, indexed by movables. If that array is shorter than movables, the write goes out of bounds. If it is longer, the stale ids at the end stay in place and get saved. I will rebuild the FormLayout from the current movables, one fixed pixel column per button using its preferred width, plus the 2dlu lead, the 4px gap and a final pref column, and allocate a fresh currentButtonList sized to movables. The add/remove button still goes at movables.size()+3, which matches the new column spec. The plugin update currently throws when getPlugin returns null. mouseReleased catches that and logs it, and the rest of the re-layout is skipped. I will guard it the same way setSelectedButtons does, calling getGlobalNavigatorComponent once and reusing the result.

mouseReleased switches on currentButtonList.length. Once the list can hold unknown ids, that length no longer counts the buttons being moved, so I will switch on movables.size() instead. The switch has explicit cases only up to a fixed number of buttons and falls through silently for anything larger. I could add more hand-written cases, but that only moves the limit. A default branch that works out the slot from the drop x is shorter. It advances while x is past the midpoint of the current slot, (2*slot+1)*componentWidth/2, and is capped at movables.size()-1. Then it removes the dragged button and reinserts it at that slot. The existing cases stay as they are, so behaviour for small counts is unchanged.

Edge cases. With one button, the default never runs and the existing self-swap case applies. A drop left of the first midpoint gives slot 0. A drop beyond the last slot is clamped to the end. Because componentWidth comes from the average width, uneven button widths can put a drop near a border into the neighbouring slot. That is acceptable and matches how the existing cases work.

Tests should check the following. An id list with an unknown id in the middle lays buttons out in consecutive columns with none beyond the layout. Calling setSelectedButtons twice leaves each button with a single listener. Two presses in a row give the same average width. Reordering with a saved list longer or shorter than movables saves exactly the current ids. A missing plugin still relays the panel. With more buttons than the explicit cases cover, a drop moves the button to the expected slot.